Several screens' view bindings have field names that don't match what the views do. That makes the settings activities and their tests hard to read and easy to get wrong. On the set limiter screen, the "hour" picker actually picks minutes, the "minute" picker picks seconds, the "second" picker picks sets, and the state text is called a title. On the pulsators screen, the "hex" text shows on/off and the "hue", "saturation" and "brightness" sliders control other things. The two LED-mode radios are just numbered. Please give these fields names that say what each view is, without changing behaviour.

Right now `SetLimiterActivity.onPickerValueChanged` compares the sender against `secondPicker`, `hourPicker` and `minutePicker`. It treats the first as the sets count (index plus one), the second as whole minutes (newValue*60 plus the leftover seconds) and the third as seconds (keeping whole minutes). So the names are off by one unit throughout: "second" means sets, "hour" means minutes, "minute" means seconds. `updateLimiterText` writes "on"/"off" into `titleText`. In `PulsatorsActivity`, the on/off text lives in `hexText`. The intensity slider is `saturationSliderBinding`, the speed slider is `brightnessSliderBinding`, and the real brightness slider is `hueSliderBinding`. These names read like leftovers from a colour-picker layout and say nothing true about the views.

I'll rename the fields in place rather than add aliases or wrapper accessors. Aliases would leave two names per view, and the misleading one would stay usable. In `PickerBinding`, the new fields are `textLimiterState`, `numberPickerMin`, `numberPickerSec` and `numberPickerSets`. I keep the constructor parameters in the same positions as before: title, then the three pickers in hour/minute/second order. Any subclass that passes views positionally therefore wires each view to the same slot, just under its honest name. I'll also fix the class doc so it describes a set limiter with sets, minutes and seconds pickers and a state text. The layout ids that generate these bindings probably need the same renames, and that still needs a look.

The pulsator rename has a trap. The name `brightnessSliderBinding` survives, but it moves from the speed slider to the brightness slider, while the speed slider becomes `speedSliderBinding`. Every old reference to `brightnessSliderBinding` meant speed. Any one I miss would still compile and would silently drive the brightness slider instead. That includes the `setup` call with `DeviceScheduler.maxValue - 1` and the `setValue(device.state - 1, true)` call after copying speed. So I have to move every speed reference to `speedSliderBinding` first, and only then rename `hueSliderBinding` to `brightnessSliderBinding`. Then I'll search the whole project for stragglers. `hexText` becomes `stateText`, and `saturationSliderBinding` becomes `intensitySliderBinding`.

For the DrabeVia session screen, `radioOne` and `radioTwo` become `blinkRadio` and `chaosRadio`. The test already treats the first as selecting `LedMode.Blink` and the second as the Chaos option, which is hidden unless a flex tube is connected. The activity code that uses these probably has to change as well. I'll check it along with the other not-yet-updated users of these bindings.

The settings screens test then uses the new names everywhere, and its assertions stay the same. On the limiter screen, it selects Sets mode and moves the sets picker to index 4, expecting a threshold of 5. It switches to Seconds mode and expects the sets picker gone and the minutes picker visible. It sets minutes to 2 and then seconds to 30, expecting 150. That sequence is what catches a mis-wired rename: if the minute and second pickers were swapped, the total would come out different. On the pulsator screen, intensity index 3 must give 20 and brightness index 7 must give 40 on both pulsators, which would fail if the sliders were crossed.

The renames are mechanical, but misplacing one compiles cleanly. So I rely on the behaviour checks above: the on/off text, the picker arithmetic, the slider-to-device values, and Chaos being hidden or shown by tube type. Those checks prove that each new name except `speedSliderBinding` points at the view it claims to.